The installment screen cannot be built from the app component today. It needs a view of the meter readings that says whether the latest reading is recent enough, an age for that reading measured by the app's shared clock, and the usual display formatter. Without these the installment check cannot be wired in.

The component already hands out the API service, a fresh ContractSettingsStore over the single preferences store, and, probably, the general meter-reading repository and display formatter through createMeterReadingRepository and createDisplayFormatter. Nothing hands out the pieces the installment check uses. So I need three accessors. The first builds a readingage.ReadingAgeCalculator. The second builds a billing.usage.MeterReadingRepository over the existing meter-reading repository, the shared userDataRepository, and that calculator. The third returns the formatter as the installment screen takes it. The names I give the accessors follow a convention that is unclear to me, so I document each one's meaning in its comment rather than rely on the name.

I follow the pattern of the neighbouring accessors and return a new object on every call. The calculator takes its clock from ClockModule.provideClock(clockModule) rather than reading time directly. That keeps reading age on the same clock as the rest of the app and lets tests control it. On the other side, MeterReadingRepository now also implements ContractApi, which probably relates to this wiring and still needs a look. Tests should pin down three things: each call yields a distinct instance, the calculator uses the module's clock, and the formatter accessor delegates to createDisplayFormatter.